The constructor of SearchItemBinding2 wires its seven mapped views in a cluttered way. Each view is cast into a throwaway local, copied into its field, and then has its tag cleared through that local. The same pattern shows up in several other binding classes. I want each view assigned to its field and its tag cleared through the field, without changing behaviour, so these constructors are shorter and easier to read and to compare with one another.

Right now the constructor calls ViewDataBinding.mapBindings with seven slots. For each index from 0 to 6 it casts the slot into a local (frameLayout, nameTextView, categoryTextView and so on), stores that local in the matching field (rootLayout, nameView, categoryView, distanceView, divider, addressView, callButton), and clears the tag through the local. The locals have no other use. They add a third line for each view and make it harder to check which slot goes to which field. I'm assigning the cast result straight to the field and calling setTag(null) on the field. The other style the code suggests is to skip the field in the setTag call, but that keeps the duplication. Reading back through the field keeps the slot-to-field mapping on one line each, and the order still matches the comment about indexes 0 to 6. The semantics don't change: same casts, same order, same tag clearing, and setRootTag(view) still follows. A bad cast would still throw at the same point.

I'm applying the same cleanup to the other binding classes that use this pattern: RegionSettingFragmentBinding, SearchSectionBinding, NearbySubwayItemBinding and RecommendedPlaceBindingImpl2. Where a constructor takes an opaque objArr parameter, I'm renaming it to bindings. The temporary in hasPendingBindings also goes. A test should inflate the layout and check that each field holds the view at its index with a null tag.